The comments in the slash-interweave entity refer to opaque field names such as field_70172_ad and field_82731_v. A reader has to look these up to follow the hit logic. The comments should describe the hurt time and the wither effect in plain words, so that the intent is readable at a glance.

In the collision handling of EntitySlashInterweave, the comments explain the hit rules only through raw field identifiers. A state-2 follow-up strike deals its damage and returns before the field_70172_ad check and does not change that value. Other targets are skipped when field_70172_ad is above 0, and it is then set to 20. A wither hit applies field_82731_v for 100 ticks at amplifier 1. The behaviour is sound, but the comments just repeat names that tell a reader nothing. I'll reword them to say "hurt time" and "wither". The numbers and the half-and-half damage split stay exactly as they are.

I'm not touching the code itself. The identifiers in the statements stay as they are, since the rest of the project relies on them. Only the prose changes. The sibling entity classes (the enhanced sword, the marble block and the flying ark) have the same kind of comments, so they get the same treatment for consistency. A few comments there that only restate the next line can simply go. There is no behaviour to test. A build would confirm that nothing but comments changed.